Several tabbed screens keep the screen width in a field misspelled as `screentWidth`. The indicator sizing and scroll-offset code that reads it is awkward to search and easy to mistype. The floating action buttons in the patient and room-member menus are also sized with a bare `1`, which gives no hint of which size is meant. The code should use a correctly spelled name and a self-explaining size value. Visible behaviour must not change.

Each tabbed activity, this one included, reads `outMetrics.widthPixels` into `screentWidth` in initViews. It sizes the tab indicator as a fraction of that width, a third here and half in the two-tab screens. The page-scroll listener then adds `screentWidth / 3` to the left margin when position is 1. The misspelling repeats across the sibling activities, so grepping for "screenWidth" misses them all. I'll rename the field to `screenWidth` at every declaration, assignment and read. That means the field, the width assignment, the `params.width` division and the `position == 1` branch in onPageScrolled, and the same set in RoomMembersActivity, MembersChooseActivity and MedicalNoteActivity. It is a private field, so the compiler will flag any read I miss within each class. Other activities not yet checked probably repeat the pattern and still need a look.

For the menu buttons, `fab.setButtonSize(1)` is a magic number. The FloatingActionButton class offers `SIZE_MINI`, which I expect equals 1, and I still need to confirm that before swapping. With it the call reads as intent without changing size. I won't add a local constant, because the library's own name is clearer and shared. Neither edit should alter layout: indicator widths and offsets stay the same integer divisions of the same value. A test, if any, would pin the indicator at width/3 on this screen and width/2 on the two-tab ones, plus the offset at position 1, and check that menu buttons still render at mini size.